Chain store data, and many other response and request models, mark their JSON key names with an annotation from an unclearly named package rather than Gson's own field-name annotation. Keys like "attributes" and "chainstore_vendor_cashback" should map reliably and readably onto their Kotlin properties.

Right now ChainStoreContainer tags each property with `@b` imported from com.microsoft.clarity.ud. It is unclear what that annotation is or whether Gson honours it. If Gson does not, it probably falls back to property names. `chainStoreAttributes` and `chainstoreVendorCashback` would then never match "attributes" or "chainstore_vendor_cashback". Every field defaults to null, so nothing would crash. The data would just silently go missing. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Some sibling files already alias the same `b` as SerializedName. That only renames the symbol and does not change the annotation, so I replace the import itself rather than copy that alias.

The same swap has to reach the other models that use this pattern. That includes the aliased imports, `@field:` use sites and the `value =` form. Whether minification rules keep these annotations still needs a look. A test should deserialize sample JSON with Gson and check that attributes, cashback, id and type are populated, and that absent keys stay null.